Three methods on the people repository are named for things they do not do. The one that saves a person's preferred app is named like a generic attribute update. The one that asks whether a feature flag is enabled is named as if it verifies an email address. The one that sends an email to a set of people is named as if it adds them to a list. The interface's parameter names carry the same wrong meanings. Callers in the notification settings and compose-email view models read misleadingly. Names and parameters should describe the real behaviour, with no change in what the calls do.

Today `updatePersonAttribute` posts true to its saving holder and runs `loadDeliveryAddress` on the "People" executor. Its own comment says the value ends up at updatePreferredApp. `verifyEmailAddress` posts true to a verifying holder and hands its string to `loadFeatureEnabled` as a feature name. It even carries a comment explaining that the "address" is really a feature name. `addPeopleToList` already takes `subject` and `body` in the processor and runs on `networkIO()`. The interface, though, still calls those two parameters `listId` and `listName`. The callers show the real intent: the notification settings view models pass "mobile_push_notification_preferences" and a preferred-app string, and the compose view models pass a subject and body from `sendEmail`.

The behaviour is right, so I only rename, in the interface and the processor together. The three methods become `updatePreferredApp`, `checkFeatureEnabled` and `sendPeopleEmail`, and their parameters get matching names. The alternative is to keep the old names and lean on explanatory comments. That is what the code does now, and it is exactly what misleads readers. Once the name is accurate, the comment on the feature check can go. The preferred-app comment should say personId instead of appId. `loadDeliveryAddress` is an unclear name for what feeds the preferred-app update, but I leave that helper and its behaviour as they are.

Every caller has to move in step: both NotificationSettingsViewModel variants, ComposeTeamLeaderMessageViewModel and ComposePeopleEmailViewModel. The Kotlin and Java callers pass arguments by position, so renaming parameters cannot reorder anything. I keep the argument order identical so positional callers keep working. One settings view model still names its id argument `appId` while the interface calls it `personId`. That is only a local name, but it is worth a look. Any other `PeopleRepository` implementations, such as fakes or mocks used in tests, probably need the same renames, and I still need to check for them.

A test should pin down a few things. `checkFeatureEnabled` posts true to the loading holder and passes the feature name through unchanged. `updatePreferredApp` posts true to its saving holder before dispatching. `sendPeopleEmail` hands subject and body through in that order.